Diamonds and gold collected through the float reward dialog are counted toward the day's collect limit only when the claim comes from the Discover overlay's floating icons. Every claim should count toward the daily limit of its kind, wherever the dialog is opened. This matters because the daily collect tasks depend on that count.

Today the float dialog in DialogUtil just hands `result` to both button listeners. The counting happens only inside DiamondCollectType and GoldCollectType. Those callbacks increment USER_COLLECT_DIAMOND_TIMES or USER_COLLECT_GOLDS_TIMES in MMKV and post the analytics event. So a claim whose dialog is opened with some other callback never reaches the counter. The fix is to do the counting in the dialog itself. I pick the key from doubleGoldLast: a value above zero means gold, otherwise diamonds. I wrap `result` in a lambda that bumps the counter first, then calls through, and pass it to both listeners.

The floating-icon callbacks then have to drop their own increment, or those claims would count twice. They keep only the AdAnalytics event. The exchange test should stop seeding MMKV with 5 directly. Instead it should collect five floating diamonds through the real dialog and check that the daily task for "5" is claimed. That needs tapWhenShown to be visible to the package.